The poll list adapters name the TextView that shows the poll's name `NomeDaCategoria` ("category name"). The name is wrong for what the field holds and breaks Java field-naming convention because it starts with an uppercase letter. I want the field to say it holds the poll name and to follow normal naming, so the code is easier to read. Behaviour should not change.

Both poll adapters, `AdapterEnqueteComunidade` and `AdapterAreaComunidadeUsuarioEnquete`, keep a `NomeDaCategoria` field in their `MyViewHolder`. It is bound to `R.id.textAreaComunidadeUsuarioNomeEnquete`, and `onBindViewHolder` fills it with the poll's subject or name. The field probably got this name from copying a category adapter, and it no longer matches its content. I'll rename it to `nomeEnquete`, which fits both the view id and its sibling `dataCriacao`. Renaming is simpler than leaving a comment to explain the old name. The layout ids stay as they are.

The field is package-visible and not private, so other code could reach it through `holder.NomeDaCategoria`. I still need to check the project for other references. I'll make the same rename in both adapters so they stay consistent. Nothing functional changes, so the real check is that the project compiles and each poll list still shows its names.